The analytics tracker is imported under different aliases from one file to the next: Analytics in the courier prime delivery presenter, AnalyticsTracker in the orders presenter and its factory. Code should refer to EcommerceTracker by its real name everywhere, so readers and searches find one consistent type.

Right now CourierPrimeDeliveryPresenter imports analytics.EcommerceTracker as Analytics and declares its analyticsTracker constructor parameter with that alias. Nothing is wrong at runtime. The trouble is the inconsistency. OrdersPresenter and OrdersPresenterFactory alias the same class as AnalyticsTracker, so one type carries two or three names, and a search for EcommerceTracker misses these usages. I'll drop the alias and use the plain import. I won't settle on a single shared alias, because the real name already explains itself and an alias just adds a layer to decode.

This is a rename at the source level only. The parameter's type stays the same class, so dependency injection resolves it exactly as before. In the orders factory, scope.get<EcommerceTracker>() asks for the same binding it asked for under the alias. I still need to check that nothing else in this presenter, such as extension calls or casts, used the Analytics alias. Any missed use would fail to compile, so a build is the real check, and no behavioural test is needed.